When AppComponent acts as a drawing's transform, it can only scale about a pivot; it cannot rotate. Drawings that need to turn their content, for example spinning an icon or a progress mark about a point, have no way to do it. Add clockwise rotation in degrees about a packed pivot point.

AppComponent already has a transform that takes the canvas from `((DrawContext) this.capture).getCanvas()`. It unpacks the pivot from a long, with x in the high 32 bits and y in the low 32, as Float bits. It translates to the pivot, applies the operation, then translates back. Rotation needs exactly the same shape with `canvas.rotate(degrees)` in the middle. So I mirror that method rather than build a general matrix path. A matrix path would be more than this one operation needs, and a method that matches the existing one keeps the packed-offset convention the same as the drawers in other files use. Degrees are passed straight through; the canvas treats them as clockwise. A zero rotation leaves things unchanged.

The low-half unpacking masks with 4294967295L, though the (int) cast alone already keeps only the low 32 bits, so a negative y bit pattern is not mangled either way. A test should check two things. First, rotating by 90 about a pivot maps a point the way a translate, rotate, translate-back sequence would. Second, the canvas translation is restored afterwards, so the pivot itself stays fixed. I should probably check that callers reach this through the same drawing-transform path as the existing method.